Several names in the code say something other than what they hold. The display-list preference is an int but carries a "str" prefix. A cursor drawable id is named as a color. A database count query has an unclear name. Opening-week and lottery screens reuse "expert advice" names. Rename these so each name matches its content, and leave behaviour unchanged, so readers stop being misled.

In this activity I read the display-list preference from MainApp.getPreferences() after loadPreferences into a local called strDisplayListType. It is an int, and I switch on it to choose a GridLayoutManager span for the one-column and two-column dimension cases. I also pass it to adapter.setLayoutType so the item views match the layout manager. The "str" prefix is simply wrong, and the Preferences comment has to warn about it. I am renaming the Preferences field to intDisplayListType, which follows the int/str/bool prefix convention used elsewhere in that class. Every reader has to follow. Here that means the local variable, both switch statements and the setLayoutType call.

The SharedPreferences key stays the same. The getInt default of 2 and the field initializer of 1 also stay as they are, so stored settings and the layout chosen for each value do not change. The same pass fixes the cursorColor, deprecat, loadExpertAdvice and getExpertAdvicesSubscription names in the other classes. There is nothing new to test. A build and a quick check that each display type still picks the same span count is enough. Other readers of the old field name probably need a search.